When a group announcement is deleted, the group chat screen has to drop the announcement messages from its message list for the matching group. Today that removal relies on an unclear, opaque predicate that says nothing about what it matches, so the behaviour is hard to trust or maintain.

In the GROUP_ANNOUNCEMENT_DELETE branch, once the bundle's group_id matches newGroupId, the fragment calls msgAdapter.items.removeAll with l0_2(2) and then notifyDataSetChanged. It is unclear what l0_2 does with the argument 2, or whether it really selects announcement entries. I want the filter to say exactly what it removes: items that are ChatMsgEntity and whose isAnnouncementMsg() is true. Writing that as an inline lambda means the import of androidx.compose.foundation.gestures.l0_2 is no longer needed in this file.

The type check matters because the items list probably holds other kinds of objects besides ChatMsgEntity. Anything that isn't a ChatMsgEntity must stay, and so must every ordinary message. The group-id guard and the full notifyDataSetChanged refresh stay as they are. A test should send the delete event with a matching group id and check that only announcement entries are gone. It should also send a different group id and check that the list is unchanged. Whether l0_2 is still used elsewhere in the project still needs a look.